On the land measure map screens, the polygon-loading task overwrites the activity's shared plant list from the background thread while the UI thread may also be using that list. The list should change only on the UI thread, just before the polygons are drawn, so drawing and other UI code never see it swapped underneath them.

Right now ChooseShowPolygon clears modelPlantList in onPreExecute on the UI thread. Then doInBackground assigns the result of getModelListByCaneYearIdByZoneIdDistance straight to modelPlantList on the worker thread, and onPostExecute calls drawPolygon. The comment even claims drawPolygon "reads the new list in onPostExecute, on the UI thread", but the assignment itself happens off the UI thread. Any UI-thread code touching modelPlantList in the meantime can see the field swapped without any ordering guarantee. LandMeasure and LandMeasureNotifyArea have the same pattern, so I'll fix all three the same way.

I'll have the task load into its own field, loadedPlantList, and assign it to modelPlantList in onPostExecute right before drawPolygon. I'm not filling the existing list in place, because the query returns a fresh list anyway. If the query can return null, drawPolygon would then get null. That needs a look, but it is no worse than before. A test should check that modelPlantList stays the cleared list until onPostExecute runs.